The restaurant's orders screen offers the order with the highest id as "new" even when that order is already accepted, delivered or cancelled. Staff can then get a new-order alert for something already handled. Only orders that are still pending should be offered as new.

Right now the query in obtenerUltimoPedidoConDatosUsuario picks the order with the highest id_pedido for the restaurant, whatever its estado. The check then compares that id with the stored ultimoId. That stored id starts at 0, so on a first run the newest existing order raises the dialog, even one delivered yesterday. The new-order worker counts only pending orders, probably, so the screen and the worker disagree. I'll restrict the query to estado = 'pendiente', which matches how the worker counts, and I'll update both comments. Filtering in Kotlin after the fetch would be wrong: LIMIT 1 has already dropped the older pending orders.

In the screen test, I'll insert a copy of the "ayer" order marked 'entregado'. Because it is inserted last, it gets the highest id_pedido. The test should then confirm that this delivered order is not the one offered as new. The rest of the list should still load as before.